The contact member list shows the wrong kind of head background for members who have head text but no avatar. Those headers should use the circular background the other member lists use. The row layout code also has to fit the contact container, which is now a RelativeLayout.

ContactMemberAdapter holds the holder's contactLayout in a LinearLayout local. For members with head text, it sets headBgLayout's background from activity.getBgResForMobile, keyed on the mobile number. The holder's contactLayout is probably a RelativeLayout now, so the local type no longer matches. I need the RelativeLayout import and the local's type changed to RelativeLayout. The visibility logic (the j/k flag, 4 versus the other value) stays as it is. I'll keep the odd local name linearlayout so the change stays small.

For the background, the other adapters are moving to circle lookups: getCircleDrawable, getCircleResId. So this one calls activity.getCircleResource with the same mobile. I still need to check that this method exists on the activity and returns a drawable resource id. The default_head branch for empty head text stays unchanged. A test should check that a member with head text gets the circle resource for its mobile, with headNameView visible and avatarView gone.